The video guide fragment has small readability problems. Its WebView error handler makes a getActivity() call whose result is never used. The name of the local that holds the link taken from a tapped URL does not say what it holds. This is cleanup that should keep behaviour exactly as it is, done alongside similar tidying in the related player and crop screens.

In onReceivedError the fragment calls getActivity() and throws the result away, then loads the bundled index.html. That call has no effect that matters here, so I can drop it and keep the fallback load as it is. When a URL is intercepted, the handler pulls the part after "url=" with getMatcher into a local named video_url. It then passes that local under the extra key "video_url" to VideoWebPlayer through a DLIntent.

I want the local's name to be different from the extra key, so I am calling it webUrl. The "video_url" key stays the same, because the receiving activity probably reads it by that name. Renaming the key would mean changing it on both sides, and I see no reason to do that. gameId and tag_name are passed as before. No logic changes, so no new test is needed. A quick manual check that tapping a guide link still opens the web player with the same URL is enough.